When a section holds several clips, marked with <d>, <f> or <bym> in the course XML, every clip ends up with the same ids. Favouriting one clip then shows the others as favourited too, and downloads of different clips of one section collapse into a single entry in the download list. Each clip of a section should be told apart: its own favourite state and its own download. This matters most in the media screen, where a user switches between the <d>, <f> and <bym> tabs of one section and expects each clip to stay independent.

In SectionManager, each child item gets the current size of its target list as its order index, and that index goes into the new Section together with section.getIds(), probably to build the child's ids. For the clip tags d, f and bym, though, the index comes from section.childSection.size(), while the clip itself is appended to dSection, fSection or bSection. No clip ever enters childSection, so that count does not grow as clips are added. Every clip of a section therefore gets the same order and, probably, the same ids. Favourites and downloads that are keyed by ids then cannot tell the clips apart, which matches both symptoms.

The obvious fix is to use the size of the list the clip actually joins, as the class comment describes. That still fails here, because the first <d> and the first <f> would both get 0 and collide again. The clips need one numbering shared by all three lists. So the index becomes dSection.size() + fSection.size() + bSection.size(), which numbers the clips in document order across the three tags. I am leaving the childSection numbering alone. Whether a section can mix ordinary children with clips, and so get an id clash between them, probably deserves a separate look; the type is set to 1005 or 1006 depending on the tag. The same clip-building code exists in two parsing paths, and both need the identical change. I also want to update the class comment so it says that clips count across their three lists.

A side effect: favourites or downloads already stored under the old shared ids keep pointing at whatever clip now owns that id. That is probably the first clip of each section, since the shared count was likely zero for clip-only sections. This is acceptable, but worth knowing.

Tests should pin down two things. First, in a section with more than one clip, such as ids "00-01-03" in the media activity, marking a favourite on one clip and then switching to a clip of another tag must show the mark tag as false for the new clip. Second, the existing download test has to expect one more entry in DownManager and in the download list adapter, both before and after a deletion, because clips that used to share ids now download separately.